The ad adapter hard-codes magic values: the ad shape is set with bare strings "1" and "2" for banner and interstitial, and the module-load result is compared against a literal 0. These should use shared named values so their meaning is clear and consistent across the codebase.

Today the banner setup path assigns adShape = "1" and the interstitial path assigns "2", and the command-completion handler treats sender.getErrorCode() == 0 as success before reading the proxy from loadCommand. Nothing here is functionally broken, but the literals hide intent. Another reader has to infer what "1" means, and a change to the shape ids or success code elsewhere would silently diverge from this file. I want to refer to named values instead: banner and interstitial shape ids on Common, and a success code on Command. I need to confirm those constants exist with exactly the values "1", "2" and 0, and add them if not. Otherwise the adapter would send a different shape or misread load results.

This is a pure refactor, so behaviour should not change. A test would pin that the banner path still produces shape "1" and interstitial "2". It would also check that an error code equal to the success constant still leads to createAdView or createInterstitialAdView. The inline comment about error code 0 probably stays accurate as long as the constant is 0.